Diagnostic messages in the login screen, and across the other activities, go through logger calls with opaque single-letter names (LOG.a, LOG.d). These names hide each message's severity. I want every call to state its level plainly so the log output is easy to read and filter.

Right now DranoniaLoginActivity logs in two places through LOG.a: the onActivityResult trace of requestCode, resultCode and data, and the message sent before ChangePasswordActivity starts, which includes the username. LOG.a is used the same way in the other activities for routine lifecycle and flow tracing. That makes it the debug-level call in practice, so I'm mapping it to LOG.debug. The message templates and arguments stay unchanged. In VehicleSummaryActivity, LOG.d wraps an IllegalStateException that is rethrown at once. That call clearly reports a failure, so it becomes LOG.error with the exception still passed as the last argument.

I'm not adding a wrapper or alias for the old names. Keeping them would leave the ambiguity in place. The remaining callers elsewhere in the project still need a sweep so that no single-letter calls survive. A test could check that these messages come out at debug level and that the caught exception is logged at error level with its stack trace.